When the TapTap login channel is active and the game starts a purchase, nothing happens. The channel's pay hook is empty, so no pay page opens, and the game's pay listener never hears success or failure. Players on the TapTap channel cannot buy anything, and the game is left waiting. Paying through this channel should open the order's pay page, as the SDK's own payment does. It should then report success or failure back through the channel's pay result listener, so the game can finish or cancel the purchase.

In TapCsi only init, login and logout do any work, and pay(...) is an empty body. PayManager passes in the server's order: guid is the order id, groupName is the pay page and trackingId holds the params to post to it. All of these are dropped, and the SubPayResultListener is never called. A pay call on this channel therefore goes nowhere and never resolves.

TapTap supplies no payment of its own here, so I'll reuse the SDK's pay page rather than build a channel-specific flow. WebViewActivity.start takes a PayListener, the page URL, the posted params, an empty third string and the channel's paymentId value. When its PayEvent arrives, I call onSuccess(guid) if the code is "0". Any other code goes to onFailed(event.getMessage()), and so does leaving the page, assuming that path gives a non-"0" event; I should confirm WebViewActivity does that on back or close. guid and payResultListener need not become final to be used inside the anonymous listener, since they are never reassigned. I also need this.paymentId to be set by the time pay runs, probably during init, or the call will throw; that is worth checking. The class comment should now say pay works, while the lifecycle and report hooks stay empty.

For testing, the channel path test, with the sub-SDK switch on and a TapTap login, should call SdkManager.pay. It should then assert that WebViewActivity starts with the order's pay page and params. A code "0" result should reach the game as success carrying the order id, and a different code should reach it as failure with the page's message. It is also worth pinning that leaving the page counts as failed rather than hanging.